Several login tests repeat the same loop to find the SMS code field inside the verification code view on the code login screen. One login test also keeps its own private copy of that lookup. The tests should find the code input in one shared way, so that a layout change to that view only needs fixing once.

Right now the forgotten-password test in PasswordLoginTest follows to VerificCodeLoginActivity and gets the VerificationCodeView by R.id.verification_code. It then walks that view's children and sets the issued code on every EditText child it finds. CommentPublishTest has the same loop, and PhoneCodeLoginTest has a private codeInput that returns the first EditText child and throws an AssertionError if it finds none. These three copies drift apart: one fills every EditText, another takes the first, and if the view's children are ever nested the filling loops quietly do nothing.

I'll move the lookup into AccountScreens as a static codeInput(Activity). It searches the view with TestSession.find for an EditText and returns it. This test then just calls setText on that field, and the VerificationCodeView import is no longer needed here. The difference from the old loop is that only one input gets the code, not every EditText child. That probably doesn't matter, but the test should still pin down that the code typed there leads on to SetPasswordActivity.